There is no easy way to see which fonts an app's styles use or to switch one of them for another across all styles. The font settings should list each family the styles name, once and in style order. Changing a family there should update every style that uses it.

Styles is an ArrayList of Style, and each Style holds its declarations. Reading a family means asking each style for its "font-family" property value. I add a pass over the styles that collects the distinct trimmed values, skips blank ones, and keeps the order in which they first appear, so the list matches style order. A LinkedHashSet would also work. An ArrayList with a contains check is enough for a small style list and returns a plain List.

The replacing pass compares trimmed values so that stray whitespace still matches. It sets the new family with addOrModifyDeclaration. A blank old family does nothing, so styles without a font are not changed by accident. Styles with a null family are skipped. A test should cover these cases: the order is kept and there are no duplicates; blank entries are ignored; a padded family still matches; only matching styles change.